Named Koin lookups in this repository class, and in other classes, go through a project-local qualifier helper (`QualifierFactory`, and `Qualifiers` in some places). These lookups should build their qualifiers with Koin's own `named` API instead. That way one standard path creates qualifiers, and the wrapper can eventually go away.

At present `clearPendoFeatureIntro` gets the `PreferenceStore` with `KoinJavaComponent.b` and a qualifier from `QualifierFactory.named("pendoFeatureIntro")`, then calls `clear()` on it. The only change needed in this file is the qualifier source. Koin already provides `named` as a top-level function in `org.koin.core.qualifier`, and Java sees it as `QualifierKt.named`. I will swap the import and the call and leave the string key alone. The key has to stay exactly "pendoFeatureIntro", or the lookup resolves to nothing.

Other files need the same treatment. Kotlin callers can import `named` directly. Some callers still use the short `QualifierFactory.a`, and I should confirm it builds the same string qualifier before I replace it. The odd `KoinJavaComponent.b` call is outside this task. A useful test clears the feature-intro store and checks that the named `PreferenceStore` is still found and emptied.